The tracking DSL used inside `sdkTagManager.track { }` relies on short, heavily overloaded names. `batch`, `solraren` and `matomo` each mean different things depending on their arguments: send an event by name, send a typed value event, send a default event, or configure an event already named in `track(name)`. Reading a call site does not tell you which one you get. I want every caller, including the purchase history screens, to state its intent explicitly. The events sent and their order must stay exactly as they are, so that analytics data does not change.

In this fragment, a tap on the public transport row or the other-services row first navigates to the matching history screen. It then opens a `track` block that sends a Batch event by string value, followed by a Solraren event and a Matomo event that share the same `SolrarenEvents` value. The screen-view block, run each time the view is created, sends only the Solraren and Matomo events. All of these use the bare `batch(String)`, `solraren(String) {}` and `matomo(String) {}` forms. The same names are also used elsewhere with no argument, as configurators inside `track(name) { }`, and with typed value events. That overloading is the confusion.

The DSL is being split into explicitly named entry points, and every caller has to move. For this file, only the create-by-string variants apply: the Batch string event call and the Solraren and Matomo event-creating calls, the latter two each with the same trailing empty lambda. The typed-value, default and configure-only variants belong to other call sites. The delete-account call in the profile screen now passes `.value` instead of the enum. That suggests the enum overload is gone, and any remaining enum call sites probably need the same treatment. Whether the old names stay as deprecated forwarders is worth checking. If they are removed, any missed caller will fail to compile, which is the outcome I want.

Behaviour should not change. The event values, the navigate-then-track order, and the Batch, Solraren, Matomo order all stay the same. A test against a fake tag manager should pin this down for each click handler and for view creation: Batch gets `LAST_PURCHASE_PUBLIC_TRANSPORT` or `LAST_PURCHASE_MSP`, and Solraren and Matomo get the matching `ACCOUNT_LAST_PURCHASES*` value.